Map components in pages and articles currently show nothing to the reader. A map we can't embed is still useful, so each one should appear as a link that opens the same place, at its zoom level if it has one, in the device's map app.

The controller's component dispatch is a long chain of type checks that hands each component to a builder on `pageBuilder`. `Maps` has no branch there, so a map component is never given to a builder and adds nothing to the page. I'll add a `Maps` branch next to the Outbrain one and point it at a `mapsBuilder` on `PageBuilder`. That builder is an alias for the shared `embedPageBuilder`, the same way `localfocusBuilder` is, because maps belong with the other embeds. The new `build(Maps, ParentInfo)` returns nothing, so unlike the Outbrain branch this one does not set `isComponentDisplayed`. How that flag is used further down the controller still needs a look.

The builder turns latitude and longitude into a `geo:` URI and adds `?z=` only when `zoomLevel` is set. Clicking the link starts an ACTION_VIEW intent. A test should check three things: a `Maps` component produces exactly one link item under its id; the URI carries the zoom only when one is given; and the new branch sits above the catch-all handling, so a map is not claimed by some other branch first.